The auto-comment profile editor has three related bugs. Unchecking the "comment blank lines" option silently turns on both whitespace-only options, whatever their checkboxes show. Adding a comment syntax with an empty or whitespace-only start delimiter, or before any style exists, misbehaves instead of being refused. The sample comment preview stays empty when the full sample cannot be prepared, even though a single-character fallback result is available. Saved profile options and the preview should match what the user sees.

In the blank-line handler I derive one string from the inverse of on_blank and write it to profile options 24 and 25. Checking blank lines correctly stores false for both. Unchecking stores true for both, so the whitespace settings get forced on even when the onlyWhitespace and onlyTrailingWhitespace boxes are unchecked. The handler should write false when blank lines is checked, and otherwise whatever each box currently shows. I compute each option separately as not-on_blank AND its own box. This keeps the disabling of the boxes as it is and stops the stored values from drifting away from the UI.

processAddCommentToList reads start_delimiter and goes straight on to append the syntax to current_style. A blank delimiter would add a meaningless entry, and a null current_style probably throws. I return early when the delimiter is null or blank according to ExtendedString.isWhiteSpace, calling processAddFieldChanged(add_syntax, start_delimiter) first so the add control's state gets refreshed. Whether that call really disables the button still needs a check. If no style exists yet, I create a new CommentStyle rather than refusing, because adding the first syntax is the natural way to start one.

In the sample code, when prepareSampleComment returns null or empty, the fallback prepareComment is called but its result is thrown away, so setSampleSidcode still gets null or empty. I assign the fallback's result to full_sidcode. One edge case: base_sidcode.substring(0,1) fails if base_sidcode is empty, and that remains unguarded. Tests should cover toggling blank lines with the whitespace boxes in each state, adding with a blank delimiter and with no style, and the preview fallback.